The PDF viewer screen is hard to read and maintain because its names say nothing useful. Two fields that hold a book's part number are called `value1` and `yumpvalue1`. The WebView that shows Yumpu pages is called `pdfview`, right next to `mypdfview`, which is the real PDF viewer. A click listener's parameter is called `staggeredview`. Sibling screens have the same problem with names like `printModels`, `d`, `flg1` and `aa`. I want these names to say what they hold, so the part-number and download logic can be followed at a glance. Behaviour must not change.

The activity decides how to show a textbook. If the URL or `downloadurl` contains "part" or "Part", it takes the character five places from the end as the part number. It uses that number to look up `startfrom` and `total`, and it appends it to the file name built as "Class", classid, a space, bookname, part, ".pdf" when classid is above 10. That number lives in `value1` for the main URL and in `yumpvalue1` for the Yumpu download URL. Neither name says "part". Readers have to trace the substring logic to learn what they are.

The worse problem is the WebView. It is held in a field called `pdfview`, while `mypdfview` is the actual PDF renderer. In the visibility toggles in onCreate, loadurl and onDownloadComplete, one view is hidden as the other is shown. With these names it is easy to hide the wrong one. I am renaming the WebView field to `webview` and the two part fields to `partno` and `yumppartno`. The `yump` prefix stays because the two really are separate values from separate URLs, and they are used on separate paths: loadordown and frstDownload use one, downloadyump uses the other. Merging them into a single field would change behaviour, so I am not doing that. The download button's onClick parameter becomes `view`, the conventional name.

I am keeping this a pure rename. The file-name construction is repeated many times across frstDownload, downloadyump and loadordown, and the code clearly invites a helper. Pulling it out now would mix a structural change into a naming change and make review harder, so that can come later. I am also leaving the layout id `R.id.wv_pdfview` alone. Renaming it would mean touching the XML and any other references to it, and the `wv_` prefix already marks it as a WebView. The field `value` in this file is not part of this rename.

The Javadoc and inline comments that mention `yumpvalue1` or `value1` have to be updated too. Otherwise the description of downloadyump and loadordown would point at names that no longer exist. I also need to catch every reference inside the anonymous WebViewClient and Handler runnables. Those refer to the outer field, so a missed one would fail to compile rather than misbehave silently, which is reassuring. The same treatment goes to the sibling activities. In the quiz screen, `printModels` becomes `answerModels` and `value` becomes `board`, since it is the "gseb" board segment of the mcq URL. In the news screen, `flg1` becomes `flags`, and `printModels` and `d` become `samacharModels` and `response`. In the MCQ list screen, `aa` and `value` get the same kind of rename. Each of those needs its own comments checked as well, such as the one describing `start` as an index into the question list.

Because nothing but identifiers changes, I expect the behaviour to be identical. A build is the first check. Beyond that, I want a test that pins down the part-number extraction and the resulting file name. For example, a URL ending in "part1.pdf" with classid above 10 should yield a path ending in bookname plus "1.pdf". A URL without "part" should yield an empty part and bookname plus ".pdf".

For class 10 and below, the file name should still use " Sem" plus the semester. On the Yumpu path, an existing local file should show `mypdfview` and hide `webview`. Without a local file, the WebView should load instead.